The query and paging-query watcher helpers each build their own coroutine scope with the same hand-written expression. I want that written once, so that both watchers are sure to get the same kind of child scope. A watcher leaving composition should still cancel only its own work, never the composition scope it came from.

Today `rememberQueryWatcher` and `rememberPagingQueryWatcher` each build `CoroutineScope(context + Job(context[Job]))` inline. The new `Job` has the parent's `Job` as its parent, so cancelling the composition scope still cascades into the watcher. Cancelling the watcher, as the paging path does through `watcher.scope.cancel()` in `onDispose`, stops only that watcher. The two copies are identical now, but a later edit to one could drift from the other. I plan to pull the expression into a private `CoroutineScope.childScope()` extension with a short comment explaining why it exists. I'm not handing the watcher the remembered scope directly, because the dispose-time cancel would then tear down the whole composition scope. If the context has no `Job`, `Job(null)` gives a root job, the same as before.

The behaviour should not change, so no call site beyond these two needs edits. A test should check that disposing one paging watcher leaves the parent scope and sibling watchers running. It should also check that cancelling the parent scope cancels the watcher's scope.